The aspect-woven helpers in our view holders, listeners and click spans reach the telemetry manager through `McDTelemetryManager.instance`, sometimes with the getter and sometimes with the property form. The telemetry entry point is being reshaped so the manager is looked up directly on `McDTelemetryManager`. Every one of these call sites needs to follow that one accessor so the build stays consistent and no advice quietly stops logging. Behaviour must not change otherwise: the wrapped work still runs first, and logging is still skipped when no manager is available.

In this `ViewHolder` class the companion's around-advice helpers (the ones wrapping `getItem`, `bind`, `unbind`, `adjustMargins` and `refresh`) all follow the same shape. Each runs the real body through its `...AroundBody` function. It then fetches the manager via `McDTelemetryManager.instance.getTelemetryManager()` and calls `logExecution(proceedingJoinPoint, 0L, 0L, result)` only if that manager is non-null. The check is written either as `?.` or as an explicit `if`. Only the `getItem` path carries a real result. The others pass a `result` that is still null. The comment there says the lookup happens on every call and that a missing manager only skips the log.

The need is that manager access now goes through `McDTelemetryManager` itself rather than through its `instance`. I'm only changing the receiver to `McDTelemetryManager.getTelemetryManager()` and leaving the null handling and arguments as they are. I considered caching the manager once in the companion, but that would contradict the per-call lookup the comment describes. It would also miss a manager that becomes available later, so I'm not doing it. I'm also not normalising the `if` versus `?.` styles here, to keep this purely an accessor change.

The same switch has to happen in the other advice sites: the scroll, global-layout and Google Pay listeners, the click spans, `AppConstants`, the AET sweeps tasks, the poll listeners, the dialog-dismiss listener and the back-key listener. Several of those use the property form `.instance.telemetryManager` and become the function call. Other callers of `instance` probably exist and still need a search. A test should pin down two cases for each wrapped method. With no manager, the body still runs, nothing is logged, and `getItem` still returns the stored item. With a manager present, the log call receives the join point, zero timings and the body's result.